The download task code is harder to read than it should be, and some names point the wrong way. The public hostname verifier field is called DO_NOT_VERIFY, but it hands every check to the platform's default verifier. That invites misreading by anyone auditing HTTPS handling. A header's value is held in a variable named key2. The input stream is misspelled as inputSteam. The code also carries casts and null assignments that do nothing. I want these names and expressions to say what they mean, with download and header behaviour left exactly as it is.

At present `tiDownloadTask` opens the connection with `url.openConnection()` and casts the result to `URLConnection`, which is the type the method already returns. For https URLs it installs a `HostnameVerifier` stored in the public static field `DO_NOT_VERIFY`, and that verifier simply calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. The name says the opposite of what the code does. This is the misleading part, and the rest is noise around it. When parsing headers, the loop stores the text after the separator in `key2` and passes it as the value to `addRequestProperty`. The read loop uses `inputSteam`, with a stray `(InputStream)` cast on `getInputStream()` and `(int)` casts on the literal 0 and on `BLOCK_SIZE`.

None of this changes behaviour, so I am treating it as a pure rename and cleanup. I will rename the verifier field to something that says it uses the default. I will rename `key2` to `value` and `inputSteam` to `inputStream`. I will drop the redundant casts and fold the `URL url=null;` declaration into its initialisation. I am keeping the anonymous verifier class rather than replacing it with a direct assignment of the platform default. The current class looks up the default at each call, while a captured default would be fixed when the class loads. That could differ if something changes the default at runtime, so keeping the delegation avoids any shift in semantics.

The field is `public static`, so renaming it could break other code that refers to `DO_NOT_VERIFY`. I still need to search the project for other references before renaming. In `tiDownloadManager` the same patterns appear and should change together. That means the `(int)` wrapper around `BLOCK_SIZE`, which stays 4*1024, the `inputSteam` spelling and casts, the `tmp_task` local, and a `buf=null;` that comes right before `buf` is reassigned. `BLOCK_SIZE` in the task is probably that same int constant, so dropping the cast there is harmless, but I will confirm where it resolves. The header parsing itself stays the same, including the `Math.min(separator_idx+2, ...)` clamp.

A test should pin down that the behaviour is identical. A download delivers the same bytes and the same content length, and -1 is still passed through when the server sends no length. Custom headers reach the server with the same key and value split. HTTPS connections still go through a verifier that defers to the platform default. Beyond that, the project must compile with no remaining references to the old field name.